The scene fragments' background load tasks use bare integer literals for Android framework constants. Examples are the SharedPreferences mode passed when recording the last-updated time, and the visibility values passed to setVisibility and setViewVisibility. Readers have to remember that 8 means gone, 0 means visible and 4 is the multi-process preference mode. Replace these with the named framework constants so the intent is readable. Runtime behaviour must stay exactly the same.

In TopicHistoryLoadTask, a successful load (status 0) stores startTime in the "SCENE_UPDATE_TIME" preferences under getCacheKey(), opened with mode 4. It then calls setViewVisibility(8) on pullRefreshListView. In the exception path it switches the list to PULL_FROM_START and calls setVisibility(0). Those numbers are Context.MODE_MULTI_PROCESS, View.GONE and View.VISIBLE. I swap in the names, which compile to the same values, so behaviour is unchanged. View is already imported, so I only need to add an import for android.content.Context.

One alternative is to switch to MODE_PRIVATE, since MODE_MULTI_PROCESS is deprecated. I am not doing that. It would change how the preference file is shared, and this is a readability cleanup. The sibling tasks (CityGridRefreshTask, TopicDetailLoadTask2, HotGridRefreshTask, HotListRefreshTask) and TipsHelper have the same literals, so I apply the same substitution there. In TipsHelper the comment explaining what 8 and 0 mean becomes redundant and can go. Other literal uses elsewhere in the project probably exist and still need a look.

There is no logic to test. The useful check is that the build passes and a refresh behaves as before: the last-updated time is still written, the footer view is hidden after a successful load, and the list is visible after a failure.